The forgot-password screen reads its request timestamp through a time helper that does not fit the rest of the common code, and the timestamp helper cannot be called without first making an instance. The timestamp should be reachable as a plain class-level call, keeping the same 14-digit format.

Right now DateTimeHelper.getCurrentTimeString is an instance method. It returns local time as yyyyMMddHHmmss. On API 26 and up it uses java.time; on older devices it uses SimpleDateFormat. It then runs a null check through f_2, an imported class whose meaning is unclear. The method holds no state, so requiring an instance is pointless. I am making it static so that Kotlin and Java callers can both write DateTimeHelper.getCurrentTimeString(). I prefer that to a singleton or companion, which would only add ceremony. I am also pointing the null check at the standard kotlin.jvm.internal.Intrinsics, so the helper relies on the plain Kotlin runtime.

In ForgetPassFragment, the TimeUtils.currentTimeString reads become the new call. The timestamp is still read once, because it goes into both the request and its hash. The presenter calls also switch from named to positional arguments, probably because the presenter methods are now Java or their parameter names changed. That still needs a look, and so does any other TimeUtils user. A test should check two things. The result must be exactly 14 digits parsing as yyyyMMddHHmmss on both API branches, and the tickCount passed to the request must equal the one passed into the hash.